Log levels set through the log level config policy sometimes stop taking effect. Loggers configured this way can lose their level later, probably because nothing holds on to them once configuration finishes. Separately, a property key whose logger name itself contains ".level" gives the wrong logger name. Configured levels should persist for the life of the process, and logger names should be taken correctly from every key.

Right now, for each configured logger name, LogLevelConfigPolicyMgr calls Logger.getLogger(loggerName), parses the level and calls setLevel, then drops the reference. java.util.logging's LogManager holds loggers only weakly. Once the local goes out of scope, the logger can probably be garbage collected along with its level. A later getLogger with the same name then returns a fresh logger with no level set, so the configuration silently disappears. The fix is to keep strong references in a static map keyed by logger name, filled right after setLevel succeeds. The map is guarded with synchronized because configuration could run from more than one thread. Putting by name means reconfiguring a name replaces the old entry rather than piling up duplicates. A test should set a level, force GC, and check that Logger.getLogger(name).getLevel() still returns the level.

The name extraction also uses key.indexOf(DOT_LEVEL), which finds the first occurrence. So a key like "a.levelx.level" yields "a" instead of "a.levelx". Since the loop has already checked endsWith(DOT_LEVEL), cutting DOT_LEVEL.length() characters off the end is exact. A test with such a key would pin that down.